The error snackbars in the search filter screen still build their notices with the old `Notice` error factory. The `Notice` factory methods are being renamed across the app, so this screen must follow or it will stop compiling. Its error snackbars should look and behave exactly as they do now.

`SearchFilterFragment` shows an error notice in two places. One is the failure lambda passed with `::showState` and `::showEffect`, which shows the `error_code_default_title` string. The other is the `FailMessage` effect branch, which shows the message that `errorMessageRepository.getMessage` returns for `effect.failure`. Both call `Notice.error`. The factory names on `Notice` are changing so that every factory reads as a create-verb. Many other fragments are moving to `createError` in the same sweep, and success notices there move to `createPlain`. This file uses no success notices, so only the error calls change.

I will rename the call sites rather than keep an alias on `Notice`, so the API has one spelling. I still need to confirm that `createError` gives the same error styling as `error`. A test should check that both paths produce an error-styled snackbar: the default title text for the failure lambda, and the repository's message for `FailMessage`.